The token-parsing helper in the Santander connection class, and similar spots elsewhere in the bank integration code, use throwaway variable names like aux, re, p, sta, b and c. This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In convertTextBankToken, the BankToken being built is called aux. The method reads the JSON with an ObjectMapper and takes access_token, expires_in and token_type using findValue. It sets the token and type, turns expires_in into an absolute date with UtilDate.nextDateBySeconds from now, and returns the token. An IOException becomes a BankException. The only problem is the name. Renaming aux to bankToken makes the method read clearly, and it matches the rename I am making in the sibling converters.

This is a pure rename of a local variable. The parsing stays as it is, and so does the uncaught NullPointerException path when a field is missing, which the comment says getToken wraps. Nothing leaves the method, so callers need no change. The same clean-up touches other classes too: the token converters, the statement converter loop, and the OFX reader. That work also fixes a logger in the auth class that was keyed to the wrong class. The existing token-parsing tests should still pass unchanged, and they should pin down the token, the type and the expiry.